When a page document can't be read, the viewer can't show anything for it. Building widgets for the error placeholder just throws "issue 3". Instead, the page should display the reason the document failed to load, so users see what went wrong rather than getting a crash or a blank tab.

ErrorPage already holds the failure message and returns it from getCause, but its createWidgets throws UnsupportedOperationException("issue 3"). Any page list containing an unreadable file therefore probably breaks widget creation for the whole view. Form's createWidgets throws the same stub and gets real widgets in this same piece of work. The simplest useful rendering is a FormText made through the context's toolkit on parent.getParent(), with setText(getCause(), true, false). A FormText fits the toolkit-based page better than a plain Label, but because tags are parsed, a cause that isn't well-formed form text might fail to parse. I still need to check that.

The parent is not always laid out by GridWrapLayout, so I only attach layout data when it is. Then I use GridWrapData(4, 0), which, judging by the grid test, stretches the text across the row. A test should check that an ErrorPage under a GridWrapLayout parent produces a FormText with that data, and that under any other layout it leaves the layout data unset.